When the user taps refresh on the main screen, the lists do not end up matching what the server now holds. A newly published post that belongs near the top of a list does not show up in its place. In some lists an existing post appears twice while the new one is missing. If a search is active, the refresh adds posts that do not match the search. After a refresh, every page (shmuz, parsha, series, bursts) should show the server's current posts in that page's normal order, and it should still respect any search that is in effect.

Each list fragment (NewShmuzListFragment, NewParshaListFragment, NewBoiListFragment) handles the first delivery by building its adapter from either the full list or the search-filtered one, depending on mQuery. Every later delivery takes a different path. It compares mAdapter.getItemCount() with the size of the full list and, if the full list is longer, appends the slice from the old count to the end through addListToList. The code comments say this plainly: only the first emission chooses between full and filtered, and later emissions append from the full list.

That append rule is wrong in two ways. First, it assumes new posts always sort to the end. Shmuz and bursts are shown newest first, so a post with a higher sequence sorts to index 0. Taking the slice from the old count to the end then picks up the post that was already last. With three bursts held and four delivered, the user sees "Short Thought 1" a second time and never sees the new post. Second, it ignores the query. With a search active, the adapter holds the filtered rows, so its count is small. The slice from the full list then adds posts that do not match, or skips the ones that do. Removals and edits on the server are never reflected either. Fixing the index arithmetic cannot solve this, because an append can't express an insertion in the middle or a change in which rows pass the filter.

So on every later delivery I will hand the adapter the complete list the page should show. That is posts or res when mQuery is empty, and otherwise the filtered list the fragment has just built for this emission (newList, filteredList, searchList). I'll use the adapters' setNewList, and I need to confirm that each adapter has it and that it replaces the contents and notifies the view. The first-delivery branch and the setAdapter-if-null step stay as they are. Only the append block changes, and the misleading comments get rewritten to say that every emission decides between full and filtered. I still need to check the series fragment on page 2 to see whether it has the same append pattern.

Edge cases. An empty query must map to the full list, not to an empty filtered list. The filtered list has to be built from this delivery, not left over from an earlier one, so I'll check that each fragment rebuilds it inside the observer. Replacing the whole list also handles shrinking results, which the count comparison skipped entirely. Clearing the query afterwards must still bring back every post, including the one added by the refresh.

For tests, the old refresh test only exercised the bursts tail and one appended parsha. I'll replace it with a catalogue helper that adds a post with one title and sequence 4 to shmuz, parsha and boi, plus a series entry with that title. After refresh, the test should check the exact order on all four pages: "Added #4" first on shmuz, "Added" last on parsha and series, and "Added" first on bursts. The old catalogue(n, addParsha) and bursts helpers, and the JsonArray import, then become unused.

The search test should go further. With the gratitude search still active, refreshing with "Gratitude Again" added should give two matching shmuz rows in order, one on parsha and one on bursts, and no non-matching posts. Clearing the query should then show four shmuz rows, not three. That pins down that the query is honoured on later deliveries and that the unfiltered list still updates underneath it.